The shipping-address list adapter does not use the swipe-menu library's real API. It extends a class called `h` and overrides methods named `a` and calls `f()`, and none of these match the library's or RecyclerView's published names. The adapter therefore does not build against the library as it is published, and nobody can tell which callback does what. I want it to extend the library's real swipe adapter class and use the standard callback and refresh names, with the same behaviour, so the screen builds and the code can be maintained.

Today the adapter extends `com.yanzhenjie.recyclerview.swipe.h` and overrides four methods all called `a`. One takes no arguments and returns `addresses.size()`. One takes a ViewGroup and a view type and inflates `item_my_shipping_address`. One takes the inflated View and returns an `AddressViewHolder`. One takes a holder and a position and binds the address. The data methods call `f()` after changing `addresses`. These single-letter names are unclear and do not match what the swipe library and RecyclerView publish. That is the whole problem. The logic itself looks right and I don't intend to touch it.

The fix is to map each override to its real name by its signature. The base class becomes `SwipeMenuAdapter`. The count method becomes `getItemCount`, the ViewGroup overload becomes `onCreateContentView`, and the View overload becomes `onCompatCreateViewHolder`, which is the hook that wraps the real content view. The bind method becomes `onBindViewHolder`. The four `a` overloads are easy to confuse, so I match each one on its parameter types, not on its position in the file. Every `f()` call in the setter, `clear` and `removeAt` becomes `notifyDataSetChanged()`. I could switch `removeAt` to a finer notification like `notifyItemRemoved`, but this is meant to be a rename with no change in behaviour, so I keep the full refresh. `removeAt` still throws for an index outside the list.

Other adapters in the project use the same kind of names (`RecyclerView.a`, `b`, `c(position)`), so they probably need the same renaming. This one depends on the swipe library's and RecyclerView's names being right. A check should confirm four things: the class compiles against the library, `getItemCount` equals the list size, the content view inflates and gets wrapped in an `AddressViewHolder`, and setting data, clearing and removing each refresh the visible list.